In the health check, the variable that records whether the GPS location provider is enabled is named `powerCtrl`, which suggests power control. That misleads anyone reading or maintaining the report-building code. It should be named for what it actually holds, with no change in behaviour.

In `HealthCheckManager`, an int starts at 0 and is set to 1 when `locationMgr.isProviderEnabled(LocationManager.GPS_PROVIDER)` returns true. It is then passed as an argument in the health-check call, between `locationMode` and `screenIsOn`. Its name, `powerCtrl`, has nothing to do with that value. It also sits just above the `PowerManager` lookup, so a reader could easily think it holds some power state. I'm renaming it to `gpsStatus`, at the declaration, the assignment and the argument. The value, the 0/1 encoding and the argument position all stay the same.

This goes along with similar renames in the logging code, such as `evntsJson` and the `statusFlag` pair, so the fix is a local rename only. I'm not renaming the parameter on the receiving side. Whatever name the called method uses for that argument still needs a look, so the report field stays consistent. No behaviour changes. Any test that checks the GPS flag reads 1 when the GPS provider is enabled and 0 when it is off should keep passing unchanged.